SecureStorage is both the encrypted value store and a method-call handler. Each call re-reads its options, may swap the algorithm and drop the cipher, then runs the start-up chain. Storage should hold one fixed set of options from construction, with call handling and start-up driven from outside. That makes storage easier to reason about and to test directly.

Today SecureStorage implements CallHandler. In handleCall it builds a StorageOptions from the call's "options" argument and wraps the call in a MultiRoleHolder of kind 0. If preferences is already set and the requested source equals the current one, it answers at once. Otherwise it overwrites options, re-binds algorithm, clears storageCipher and starts a kind 24 MultiRoleHolder that leads into the handler. So every call can quietly reconfigure a shared storage object, and the storage class owns dispatch it should not. I will remove the interface and handleCall entirely, keep the constructor's bind(options), and update the class comment to say calls run in the default kind after the start-up chain of kinds 24 and 25.

I am not moving the re-binding logic somewhere else in this class. Options now stay fixed for an instance, so a caller that needs different options has to build a new SecureStorage. Anything that registers SecureStorage as a CallHandler, or relies on per-call options switching, still needs a look. Tests should build the kind 0 handler with the storage's own options and run the kind 24 chain into it, then assert exactly one answer per call. They should check that a written value does not sit in preferences as plain text, that a fresh instance reads it back, and that write without a value, containsKey and read of a missing key answer as expected.